In the fake view pager setup, the tab counter is named `mI`. That name reads like a member field, but it is a local variable that both labels the tabs and decides which child view starts visible. It should get a clear descriptive name so the first-child visibility check is easy to follow, with no change in behaviour.

Today the loop in FakeViewPagerChildrenView starts the local `mI` at 1. For each child it post-increments `mI` while setting the tab's text, so the tabs read 1, 2, 3 and so on. After that, the same counter decides visibility: any child where the counter is not 2 is hidden. That leaves only the first child visible. The name `mI` follows the member-prefix convention, yet the value is local, and it says nothing about its job. I am renaming it `tabNumber` and leaving the rest as it is: the start value, the post-increment inside `setText`, and the `!= 2` check.

The nearby comment mentions the variable by name, so it needs the same update. Otherwise it would point at a name that no longer exists. I could split this into a separate index for visibility, but that would change the structure, and this is a pure rename that matches the naming cleanups elsewhere. The tab labels and the first-child-only visibility should stay exactly as they are. A test, if one is written, should check both.